The review-voting test in AppCenterListTest still carries two leftover debug println statements. They dump the adapter's review ids, contents and vote flags, plus the server's reviews, to the output on every run. They should go so the test output stays clean, while the test keeps checking the same behaviour.

The test waits for "Quick answers" to appear in the reviews recycler. It then taps the first ic_like view and waits until server.center.reviewVotes is non-empty. Finally it asserts that the vote set holds exactly the current user's review id paired with me.id. Around the tap there are two println calls prefixed "DBG". Each casts the adapter to BaseQuickAdapter and maps its data to AppCenterReviewEntity to print reviewId/content and isVoted. They were probably added while tracking down why the vote was not registering. They assert nothing, and the casts tie the test to internal adapter types.

I simply delete both lines and leave the until/tap/assert sequence as it is. I am not turning them into assertions, because the final assertEquals on server.center.reviewVotes already states the outcome that matters. Checking the entity's isVoted flag would test the UI state rather than the server contract. Nothing else in this test needs to change.